Copying a Converge transaction request from another request drops the healthcare and transit amounts: prescription, vision, dental, clinic/other, OTC and transit. A copied request therefore loses these category amounts before it is sent. The copy should carry them over like every other field.

The copy constructor of ConvergeTransactionRequest takes another request and assigns its fields one by one, ending with ssl_deferred_auth_indicator, the service fee fields and cardEntryType. The category amount fields (ssl_prescription_amount, ssl_vision_amount, ssl_dental_amount, ssl_clinic_other_amount, ssl_otc_amount, ssl_transit_amount) are probably declared on the class but never assigned there. A copied request ends up with them at their defaults. For a healthcare or transit card sale, that probably means the breakdown the processor needs is missing.

The fix is to assign each of the six fields from the source request in the same direct style as the rest. I'll put them after the service fee fields and before cardEntryType. I'll keep the explicit field-by-field copy rather than switch to reflection or a clone, because every other field is handled that way and a new approach would be out of place. It's worth checking whether any other request fields are also missing from the constructor. A test should build a request with all six amounts set, copy it, and assert each value matches on the copy.